When the GLI model panel opens and the user has not touched the station style, the station points on its plot are not drawn at the size a point layer normally uses. A style nobody has edited should not change how the stations look. The plot should keep its point layers at their default symbol size until the user actually picks a style, and the GLI window job test should check this.

The GLI panel probably pushes its station style onto the plot's point layers every time, including when the style is still in its initial state. The style's default size then overwrites the `symbolSize` the `PointLayer` already had. The simple fix is to leave the layer's own size alone unless the style has really been set, rather than changing the default value in the style. Tying the style's default to a number would break again as soon as the `PointLayer` default changes. Where the style gets applied still needs a look, so I can tell "untouched" apart from "set to something that happens to equal the default."

The test belongs in `GliWindowJobTest`, right after the GLI panel is found. `PlotCanvas` does not expose its `renderer`, so I read it by reflection, walk `ChartRenderer.getLayers()`, and for each `LayerEntry` whose `source` is a `PointLayer` I compare its `symbolSize` with that of a freshly built `PointLayer`. Comparing against a new instance keeps the test tied to whatever the default is, not to a literal. I also count the point layers and expect exactly two station layers. Without that count, a plot with no point layers would pass without checking anything. The window check that follows in the test stays as it is.